The heart-rate test settings screen works with bare numbers. It uses 258 as the alarm type for the automatic heart-rate test, and it fills in literal defaults for the start and end times, snooze, snooze repeat and enabled state when no row exists yet. The same alarm types and default values are repeated as raw literals across several screens and the main activity. Someone reading or changing one place can't tell what the numbers mean, and the copies can drift apart. The heart-rate screen should take its type and defaults from one shared definition used across the app. Behaviour should not change.

Right now `initData` queries alarm infos with the literal type 258. A comment is the only thing saying that 258 means the automatic heart-rate test. If the query returns nothing, it fills a fresh `AlarmInfoItem`: 0:00 start, 23:59 end, type 258, snooze 2, snooze repeat 60, alarm id 0, enabled 1. It then inserts that row, so later visits read the same settings. The same pattern of bare type codes and defaults shows up elsewhere too: sedentary reminders, quiet mode, the alarm clock list, and `insertHeart` record types in the main activity.

I'm moving all of these into the shared `CommonAttributes` class rather than adding private constants to each activity. The type code especially has to match everywhere it is read or written. Per-file constants would leave the drift problem in place. I'll import `CommonAttributes` and replace each literal with a named constant: `alarm_type_heart`, the `HEARTRATE_*` start/end hour and minute, snooze, snooze repeat and enable. Once the name says what 258 is, the comment is redundant. The alarm id of 0 is simply the first row, so I'm leaving it as a literal.

The risk here is a silent value change. Every constant has to equal the literal it replaces. If the heart type came out as anything other than 258, existing stored rows would stop being found and a duplicate default would get inserted. A test should check that a first run creates one row with type 258, a 0:00 to 23:59 window, snooze 2, repeat 60 and enabled 1, and that a second run inserts nothing.